The text input dialog used for renaming tracks and files is hard to read and maintain. Its parameters and locals have generic names like paramContext, paramInt and bool, and it uses bare numbers and strings for layout sizes, gravity, the keyboard-show flag and the input method service, with comments explaining what some of those numbers mean. I want the class to read clearly, with meaningful names and the platform's named constants, so future changes to the dialog are less error-prone. Its behaviour, layout and callback results must stay exactly the same.

Right now TextInputDialog's constructor takes paramContext, paramResultCallback, paramInt and paramString, copies them into the fields context, callback, mode and text, and then branches on paramInt to decide whether to build the "set as default" checkbox row. The surrounding code is full of magic values: getSystemService("input_method") in two places, toggleSoftInput(2, 0), LayoutParams built with -1 and -2, and gravity = 16 on both the label and the checkbox. A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. confirm() copies callback and text into localResultCallback and str for no reason before calling onResult with a flag named bool. None of this is wrong, but every reader has to decode it.

The fix is naming, not logic. I rename the constructor parameters to context, callback, mode and initialText, and swap each literal for the constant it already equals: Context.INPUT_METHOD_SERVICE for "input_method", InputMethodManager.SHOW_FORCED for 2, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER_VERTICAL for 16, which needs an android.view.Gravity import. Because the values are identical, the compiled behaviour does not change. With named constants, the comment about -1 and -2 becomes redundant and can go.

The main hazard is shadowing. Once the parameters are named context, callback and mode, they hide the fields of the same names, so the assignments must become this.context = context, this.callback = callback and this.mode = mode. Otherwise they assign a parameter to itself and leave the fields null, which would break confirm() later. The remaining uses of context inside the constructor then refer to the parameter rather than the field, but it is the same object, so the checkbox row and its density-based margins come out the same. text is assigned from initialText and is not shadowed. The anonymous OnCancelListener still sets the field text to null before calling confirm(), so cancelling still reports null.

One odd spot I keep as it is: rowParams uses MATCH_PARENT for both width and height, exactly as the -1, -1 did. It looks like it might have been meant as WRAP_CONTENT for height, but changing it would alter the layout, and this task is readability only. The same goes for the odd inputMethodManager.getInputMethodList() call whose result is ignored, and for the (byte) 0 passed to super.

Beyond that, I simplify confirm() to call callback.onResult(text, setAsDefault) directly. I rename the if/else flag to setAsDefault but keep its structure. In onCreate, paramBundle becomes savedInstanceState and localLayoutParams becomes layoutParams. In onFooterButtonClicked, paramInt becomes buttonId. In the anonymous listener, paramAnonymousDialogInterface becomes dialog. In the ResultCallback interface, onResult's parameters become text and setAsDefault. Parameter names in an interface don't bind implementers, so callers such as FileRenameDialog and other ResultCallback implementations need no edits. I'd still probably skim them to confirm nothing relies on the old names in documentation.

A test should pin down that behaviour is unchanged. With a non-negative mode the checkbox row exists, and with -1 it does not, so confirm reports false. Cancelling delivers a null text. Button index 0 delivers the editor's text, index 1 cancels and delivers null, and any other index keeps the text unchanged. The callback receives true only when the checkbox is checked. The check that matters most for this change is that the fields are actually populated after construction, which catches any missed this. qualifier.